The step-flow fragments, including the credit opening flow, do not compile against the real AndroidX libraries. They import pager adapter classes under unclear short names such as k_2, and they call or override ViewPager methods under single-letter names. The pager code should use the real AndroidX API names so the project builds and the paging behaviour keeps working as before.

Today the credit step fragment imports androidx.fragment.app.k_2 and extends it for StepPagerAdapter. It registers itself on the pager with viewPager.c(this) and overrides h(int) and e(int) as if they were the OnPageChangeListener callbacks. None of these names exist in the public AndroidX API, so the class cannot compile. And even if it did, the overrides would never be called as page-selection or scroll-state callbacks. The fix is to map each call to the real member. The c call is where the listener gets attached, so it becomes addOnPageChangeListener. h receives the selected position and records currentPosition, so it is onPageSelected. e takes a state argument, so it is onPageScrollStateChanged. For the adapter I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, the class the other step fragments use. I am inferring that k_2 is the state variant, and the name on its own does not prove it, so this needs a check. The constructor taking only a FragmentManager fits either class, though it is probably deprecated.

This is a renaming, not a logic change. The offscreen page limit of 3, the fixed page order and the onPageSelected body all stay the same. The same pattern appears in the sibling fragments, the camera activity and SubscriptStatementFragment's PagerAdapter, so they need the same renames. A test should check that the app builds and that selecting a page updates currentPosition and the highlighted step.